The session info model has drifted from the repository contract it implements. The contract now has a method that returns the rows of the session info, one that fetches the rating poll config, methods to start and cancel an attachment download, and a lookup of a download result that may come back empty. The model still uses older names and signatures. There is also a real bug: the rating poll config is requested with the session id where the event id is expected, so the wrong poll can open. The rows flow also re-emits identical lists, which causes needless redraws.

Today the model exposes `data()`, `getReactConfig`, `cancelDownloadAttachment`, `downloadAttachment` and `getDownloadedAttachment`. The repository interface now declares `observeItems()`, `getRatingPoll(pollId)`, `cancelDownload`, `startDownload` and `fetchDownloadResult`, which returns a nullable `FileInfo`. So I need to rename the overrides and widen the return type to `FileInfo?`. That matches what `downloader.getFileInfo` can give back when nothing has been downloaded yet, and callers probably already handle null. The poll lookup calls `events.getPollConfig(sessionId, pollId)`, but the first argument is the event's scope. Passing `sessionId` is the actual defect behind wrong or missing rating polls, so it becomes `eventId`. The rating item types are also renamed to `PollRatingItem.NotRated` and `PollRatingItem.Rated`, and the `when` over `SessionRatingStatus` has to follow that rename.

The items pipeline is wrapped in an odd `kotlinx.coroutines.flow.f_2.p(...)` call whose purpose is unclear. I would drop that wrapper and keep a plain parenthesised expression around `loadSessionInfo(...).map { ... }`, then apply `distinctUntilChanged()`. The presenter collects this flow and calls `showItems` on every emission, so equal lists arriving back to back would re-render for nothing. I am choosing equality-based dedup at the source rather than diffing in the presenter or the adapter, because every consumer benefits. It only works if the `AdapterItem` subclasses have meaningful equality, probably because they are data classes, and that still needs a check.

The withContext(Dispatchers.IO) wrapping stays as it is, so callers can still call these methods from the main thread. Tests should check three things. `getRatingPoll` must pass `eventId`, not `sessionId`, to `getPollConfig`. Two identical upstream emissions must produce one list downstream. `fetchDownloadResult` must return null when the downloader has no file.